The SuperMan adapters and several activities still call the network client, toast helper and image loader under old names. Across the project these calls now go through `VolleyManager`, `ToastUtils` and the current `ImageLoader` method names. This adapter should move to the same names so it compiles against the current helpers. The follow request, its error toasts and the avatar display should behave as before.

Right now `SuperManThirdAdapter` imports `ApiClient` and `ToastUtil` from the `net` and `util` packages. It shows the head image with `ImageLoader.getInstance().display(...)`. In `postDataFocus` it posts `follow_member_id` to the follow endpoint. Its `ErrorListener.onError` shows either "提交失败" or the error's own message. The other changed files move these same calls to `VolleyManager.getInstance()` and to `ToastUtils.showShortToast`. `SuperManAdapter` goes through the identical rename, so this adapter has to follow or it will stop matching the shared helpers.

The change is mechanical. The import of `ApiClient` becomes `VolleyManager`, and the `post` call keeps the same arguments in the same order: URL, params, null response listener, error listener, null tag. `ToastUtil.show` becomes `ToastUtils.showShortToast`. For the image, I use `displayImage`, which I take to be the plain counterpart of the old `display`. I don't use `displayCircleImage`, which the sibling adapter uses for avatars, because this row never rendered a circle here and I don't want to change how it looks.

The error branching on `TextUtils.isEmpty(error.getErrMsg())` stays as it is. I still need to check that `VolleyManager.post` accepts a null response listener and a null tag the way `ApiClient.post` did. I also need to confirm that `displayImage` has the same (Context, url, ImageView) signature. A quick check should confirm that tapping follow still sends the request and that a failure still toasts the right message.